The binding classes for our layouts, such as the home editor-choice list, are written against a base class and methods whose names are unreadable single letters: android.a.i, android.a.d, a(), d(), c(), e(), g(). Nobody can tell from the code which call maps views, which one marks the binding dirty, or which one runs the bindings. That makes these classes hard to review or extend. We want every binding class to refer to the data-binding base class, component type, nested types and lifecycle methods by their real, descriptive names. Behaviour must stay the same.

This binding extends android.a.i and takes an android.a.d component. The names are unclear, but the usage pins down their roles. The constructor calls a(bindingComponent, root, 2, sIncludes, sViewsWithIds) to get the bindings array. Then a(root) tags the root, and d() sets mDirtyFlags to 0x1L and calls g() to schedule a rebind. e() reports whether mDirtyFlags is non-zero, and c() is the protected hook that reads and clears the flags. These match ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. So I rename to those, and use android.databinding.ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts for the types.

I keep the bodies as they are. The slot count 2, the casts of bindings[0] to LinearLayout and bindings[1] to RecyclerView, the flag values and the tag check in bind() all stay the same. One catch is that a() is overloaded: the five-argument static call becomes mapBindings and the one-argument call becomes setRootTag. I must not mix the two up. I could add thin wrappers or alias classes that keep the old letter names, but that keeps the confusion alive. The overrides also have to line up exactly with the real abstract methods, or the class won't compile.

This has to happen in every binding class at once, since they share the base type. That includes the search-tags, category, delete-confirm and loading bindings and the others I still need to sweep. Comments that mention d() or c() need their text updated too. The checks I'd want are a compile against the real base class, a bind() call on a view tagged "layout/item_list_home_editor_choice_0" that returns fields of the right types, and a bind() call on an untagged view that still throws.